Subscribers of uploadablesOfTypeObservable can miss an uploadable that is added right as they subscribe. Every matching uploadable, existing or new, should be delivered exactly once, with existing ones first, so no concurrent addition slips through unnoticed.

Today the method defers, and inside the guard builds a chain: the snapshot from uploadablesOfType(clazz) is prepended with startWith to addedEntrySubject. The guard only covers building that chain, not subscribing to it. At subscribe time startWith emits the snapshot first and only then subscribes to the subject, after the lock is released. An entry added in that window is in neither the snapshot nor seen by the subject subscription, so it is lost. I want the snapshot emission and the subject subscription to happen together under guard. Observable.create lets me iterate uploadables.values() and subscribe to addedEntrySubject within one synchronized block. Adding subscriber.add ties the inner subscription to unsubscription. Backpressure buffering, the cast and the clazz filter move after create, so they apply to both parts the same way.

This only helps if additions update uploadables and emit on the subject under the same guard; I still need to confirm that. Downstream onNext now runs under the lock, and onBackpressureBuffer does not keep that short, since it still delivers on the calling thread when downstream has demand. A test should add entries concurrently with subscribing and assert each matching one arrives exactly once, with existing entries before later ones.